The main map screen does not react when a new map location is picked. The order position, the map camera and the first address should all follow the picked location. A location that came from the user's own map move should not re-move the map, and one that came from the first address should not rewrite that address. Without this, the pin, the camera and the shown address drift apart.

Right now processEvent handles MapEvent.PickNewLocationFromAddress and other events, but a plain PickNewLocation falls through with nothing done. The order's position is never updated from the map centre. Nothing tells the map where to move, because MapEventsController has no camera channel yet. I am adding a cameraEvents StateFlow to the controller, and I will expose the controller through a mapEvents() accessor so the fragment can collect it. In processEvent I set newOrderService.getPosition() to the location every time. I push the location to cameraEvents unless event.source is 1, which is a move the user made, since re-moving the camera then would fight the gesture. I call updateFirstAddressIfNeed unless event.source is 2, which is the address itself, so the address does not loop back on itself.

The source codes are plain integers, so I will spell out what each one means in a comment. I still need to check where each source value is produced. Tests should cover all three cases: source 1 leaves cameraEvents unchanged, source 2 skips the address update, and any other source does both, with the position always set.